When the demo video cannot be loaded, the non-cancellable "buffering" dialog stays on screen forever. It is only dismissed once the video is prepared, and a failed load is never prepared, so the user is stuck. On a load failure the dialog should close, and the user should still be able to dismiss the video overlay with the Done button.

Right now playDemoVideo shows a buffering dialog that cannot be cancelled. The only place that dismisses it is the VideoView's onPrepared callback. A video that fails to load never reaches onPrepared, so the dialog stays up and blocks the screen. The right fix is to also dismiss it from an error listener on the same VideoView. Making the dialog cancellable would work around the symptom, but it would let users back out of a load that is working normally. Returning false from onError keeps the platform's default error handling. The method's doc comment needs to say that the dialog is now dismissed on error as well.

In CoreJobsTest, I'll extend the existing playback test. After the normal play-and-Done pass, click play again and take the latest dialog. Check that it is showing, then fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN. Check that the dialog is no longer showing and that Done still hides the overlay.

Separately, several readers that are read line by line and never closed should be closed after reading.